Account handling still uses several separate account types, NaverAccount in some places and LoginAccount or Account in others. Repository calls, log messages and sync models all should take one common user-account type, so the same object can pass through migration, registration, removal and sync without conversion.

Today MigrateAccountsMessage holds a List<? extends NaverAccount>. When invoked, it collects each account's getUserId() into a list presized with collectionSizeOrDefault(accounts, 10). It then returns the "[WorksLoginSDK] start migrate appAccounts to shareAccounts - " string with those ids. Its siblings Register/Remove/Update/RenameAccountStart/UpdateNullAccountMessage take NaverAccount too. Meanwhile SyncRequest and SyncResponse use Account, and synchronizeCoroutine uses LoginAccount. I am moving all of these onto UserAccount, the type getAllAccounts now returns.

For this message the change is purely a type swap on the field, the constructor, the local list variable in invoke and the loop variable. The output text and the capacity logic stay the same. It relies on UserAccount exposing getUserId(), which I should confirm. Callers that build this message from repository results should then compile without casts. I will also check any remaining constructors that pass a narrower type. A test should check that the message lists the user ids in list order, and should include an empty list.